In VoteNoticeActivity, a local variable holding the chat catalog id is named mCatalogId. The m-prefix is meant for fields, so it reads like a member. It should get a plain local name, in line with the parameter-name cleanup going on in the listener callbacks across other activities. Behaviour must not change.

In the setup code, `ChatCatalog.getCatalogId(177L, false)` is stored in a local `String mCatalogId`. That value goes to `ChatTopAbstractFragment.create` and then to `ChatContact.exists` to decide whether `mTopContainerFl` is hidden. The `m` prefix is the field convention here, as with `mTopFragment` and `mTopContainerFl`, so a reader may think it is a field. It could also be shadowing one. If the class has a real `mCatalogId` field, it is probably never set by this code. I'd rather not leave that ambiguity. Other activities are getting similar naming fixes, where listener parameters like `url`, `serverTime` and `id` become `message`, or `result`/`url`/`actionId`, to match what they carry.

I rename the local to `catalogId` and update both of its uses. I don't promote it to a field, because nothing else in the lines I'm touching needs it stored. The comment says `onEventMainThread` and `sendReadMsg` use 177L too. I still need to check whether they use a field named `mCatalogId`; if so, the rename won't break them, since a local never fed them. No test is needed beyond confirming that the top fragment still shows only when no contact exists.